When a date or time picker opened from the sun navigation bar is still on screen and the device rotates, the system re-creates the picker dialog after the activity comes back. Confirming a value in that re-created picker does not work today. It should set the new date or time on the shared calendar, just as a picker that was never rotated does, so a rotation does not lose the user's choice.

DatePickerFragment and TimePickerFragment are static nested DialogFragments. They get their SunNavigationView owner only through a one-argument constructor, which is why the ValidFragment lint check is suppressed. When the framework restores fragments after a configuration change, it builds them with a public no-argument constructor. These classes have none, so restoration probably fails. Even if a fragment did come back, owner would be null, and onDateSet or onTimeSet would fail when it reaches owner.settings.getCalendar().

I could move the owner into arguments, but a view cannot go into a Bundle. So the simplest fix keeps the existing constructor for the normal path. I'll add an empty public constructor to each fragment. In the callback, when owner is null, I'll resolve it lazily with getActivity().findViewById(R.id.sunnavigationview). That works because the re-created activity inflates the bar again under that id. The lookup goes in the set callbacks, not in onCreateDialog, so it runs against the current activity.

onCreateDialog probably also reads the calendar from owner to seed the initial date and time. That still needs a look, because in a restored fragment owner is null at that point too. I'll also update the class comment.

A test should open the time picker with buttonSet, then recreate the activity through the ActivityController. It should find the "timePicker" fragment, update the dialog to 18:30 and press the positive button. Then it should assert that the activity's calendar shows that hour and minute.